The first-launch consent dialog in SecActivity builds its CenterPopView.ConfirmVo in a local variable named `c`. That name says nothing about what the object is. It makes the block harder to scan next to the callback that follows it. Give it a descriptive name. The dialog's text, buttons, non-cancelable behaviour and agree/exit handling must stay exactly as they are.

In SecActivity, when StorageHelper.getBoolean("common", "first_start_flag") is false, the code creates a CenterPopView.ConfirmVo. It fills in the title, canCancel = false, the HTML content with the link, and the cancel and sure labels. It then passes the object to CenterPopView.show with a listener whose onPopSure writes the flag. The object lives in a one-letter `c`. That name reads badly right next to the anonymous PopWindowResultListener and the content string that is assembled across two statements. The same cleanup is replacing other cryptic names elsewhere: mSre becomes mSure in CenterPopView, and mxnHeader, ray and a backticked `val` are renamed in SecHttp. This spot is part of that pass.

I am renaming `c` to `vo`, which matches the ConfirmVo type name and stays short. I am leaving it as a `var` rather than tightening it to `val`, so the change stays a pure rename. Every reference has to change together: the field assignments, the `+=` on content, and the argument to CenterPopView.show. A missed one would fail to compile, so the compiler covers completeness. Behaviour does not change. The flag key, the strings, the link text and the listener bodies all stay as they are. No new test is needed beyond confirming that the dialog still appears on first launch with the same title, content and button labels.